This file in app.flowstate fails to compile. The descriptor-building branches in ThunkSwitch cast to generic types without type arguments, and they call serialization descriptor APIs that require an internal-API opt-in. The file should build cleanly again, with no change in what these descriptor branches produce.

In ThunkSwitch, the branches that call buildSerialDescriptor cast `second` to `ig.e_2` and `mg.X_2` with no type arguments. Those classes are probably generic, and Kotlin rejects a raw cast to a generic type. The calls pass a `kg` kind and use `ClassSerialDescriptorBuilder`. In kotlinx.serialization, building a descriptor with a non-class kind is marked InternalSerializationApi, so the compiler also needs an opt-in. I'll use star projections, `ig.e_2<*>` and `mg.X_2<*>`. They fix the cast without guessing a concrete type argument, and the values are only handed on to `ig.d_2` and `c3.e_2`, which probably don't need a specific one.

For the opt-in, I'll put one file-level OptIn for InternalSerializationApi at the top instead of annotating each call. Another file in this project does the same. I'll also check whether other call sites still need a look. A compile check is the main test. A unit test could also confirm that cases 22-style and 23 still build descriptors with the expected names and kinds.